On the Me tab, tapping the brain-mark entry and then leaving the app before the member list comes back still opens the quiz screen once the reply arrives. Nothing should open once the user has left. A late reply should not throw the user back into the app.

When brain mark is tapped, MeFragment fetches the member list. The reply ends up in its Handler, which on message 0 with a non-empty mList builds an Intent for QuizIntegralActivity and starts it. Nothing checks whether the fragment is still attached. So if the activity has been paused, stopped and destroyed in the meantime, the stale reply still launches the screen. The fix I intend is to add isAdded() to that guard. It keeps the existing "no members, no jump" rule and only adds the "page left" condition. I prefer that to cancelling the request on destroy, because it is one check at the single place where the navigation happens. SelectCourse1Fragment and BookDetailedActivity have the same kind of late-reply problem and get the same kind of guard.

The test needs to pin down the race. I will build MainActivity with a customer who has a member. Then, while holding the backend store lock so no reply can be answered, I will set it up, click main_rb_me and then me_ll_brain_mark, and pause, stop and destroy it. After releasing the lock and draining the replies, the activity must have no next started activity.